The search results repository no longer builds. It still imports a coroutine context and an Rx source from packages that have since moved. It relies on a counter-based state holder that the rest of the screen has already replaced with `EventChannel`. It also builds its pipeline with a flow-mapper name that no longer matches the search-result mapper.

I want it to compile against the current packages without changing how a search behaves. A newer query or date range must still replace an older one. The mapper also needs what it uses to answer a repeated search from the cached results. Finally, the search's own request state (pending, error, finished) should be observable apart from the selected hotel.

Today the repository imports `CoroutineContext` from a `coroutinecontext` package and `RxSource` from `subjects`. It holds `selectedHotelState` as `new StateHolder(3)`. The hotel pipeline is built from `combineLatest` over `queryRelay` and the other sources, with a `doOnNext` through `FunctionAdapter(9, …)` on `FlowMapper(this, 0)`. After that comes a `switchMap` through `FunctionAdapter(14, …)` on `FlowMapper(this, 6)` and another `doOnNext` through `FunctionAdapter(15, …)` on `FlowMapper(this, 7)`, and the result is `replayLatest`. The existing comment explains the `switchMap`: results for an older query or date range are dropped once a newer combination arrives.

The build breaks because these references point at the wrong places. `CoroutineContext` belongs in `kotlin.coroutines`, `RxSource` in `app.reactive`, and `FunctionAdapter` comes from `app.booking3` and needs an explicit import. `HotelResultsViewModel` has already swapped `StateHolder(3)` for a no-argument `EventChannel`, so this class should follow it for `selectedHotelState`.

The mapper the pipeline should use is `SearchResultFlowMapper`, keeping the same indices 0, 6 and 7. It reads and writes the last search parameters and the cached hotels, and it groups results through a method it calls `groupHotels`. Those values already live in `currentJob` and `pendingHotels`, probably a `SearchParams` and a `List`.

I will add small getter/setter pairs over those two fields instead of widening the fields or renaming them. Renaming would ripple into whatever else reads them. For grouping, `groupHotels` will simply forward to `combineHotelStreams` with the same arguments in the same order. Renaming `combineHotelStreams` outright might break existing callers, and I have not checked them all yet.

The search also needs its own request-state channel, a public `stateHolder` `EventChannel`. It signals pending while a search runs, then either the error or the end of loading. It stays separate from `selectedHotelState` so that selecting a hotel and loading results do not share one signal.

There are some edge cases to handle. Before the first search, `getLastSearchParams` and `getCachedHotels` return whatever the fields start as, probably null, so the mapper has to treat that as a cache miss. A repeated search served from the cache must still end the pending state on `stateHolder`, or the screen could stay in loading. The `switchMap` ordering must survive the rename, so a cached answer for an old query must not be emitted after a newer query's results.

Elsewhere, I still need to look for remaining uses of `StateHolder`, `storage.StateHolder`, `subjects.RxSource` and the old `FlowMapper` name. I also need to confirm that `FunctionAdapter` in `app.booking3` takes an int and a function as used here. The `kind 3` that `StateHolder` took now survives only as a comment in `HotelResultsViewModel`. Anything that relied on that argument should be checked.

A test should cover four things:
- Two identical searches in a row: the second is answered from the cached hotels, without a new request to the data source.
- Changed parameters trigger a fresh load.
- `stateHolder` goes from pending to finished, or to the error, in both cases.
- When queries A and then B are pushed quickly, only B's results reach `hotelsObservable`, and `groupHotels` yields the same stream as `combineHotelStreams` for the same inputs.